The car park management tests (tile 43) check barrier machines, raising the barrier and editing a VIP plate's name. They do not check that a VIP plate can have its own machines switched on and then be tied to a specific barrier machine from the plate's edit dialog. That path can break without any test noticing, so it needs coverage in the same test flow.

The VIP plate part of CarParkJobsTest opens the first plate, taps layoutEdit, renames the plate to "李四改" via etName, saves with tvSaving, and waits until the server's v1/pl/vip record carries the new name. Nothing touches the plate's own machines. I'll put that step inside the existing edit flow, before the rename, instead of writing a separate test, so the same dialog and server fixtures get reused. First I click switchWarn. It is unclear why the own-machines toggle has that id, but it is the switch in this dialog. Then I wait until the first v1/pl/vip record's diy_machine reads 1. Next I find the mRecyclerView in the dialog, wait for "东门入口道闸" to appear, and click it. Finally I use kept("v1/pl/diymachine") to read the stored link and assert that machine_id is "501".

The rename and save come after this. That ordering also checks that the dialog stays usable once the machine list has been used. The class doc comment should list the new scope: a plate entered at the barrier, VIP plates, their own machines and validity. Whether 501 is really the id of that fixture machine still needs a look in the server stubs.